Cleanup after a paper finishes syncing misses its PDF. The dashboard deletes from the "PAPERS" private directory, but other screens read and delete papers in "PAPERDIR", so the file is not removed and stays on the device. Every screen should use the same location.

Right now the dashboard builds its path with getActivity().getDir("PAPERS", ...) and the paper's PaperAllocationID plus ".pdf". It deletes that file after the server reports "Marks Saved Successfully.", or "Already Checked" with IsCompleted set to "1". UploadFragment also uses "PAPERS". RemainCheckFragment uses "PAPERDIR" in several places. Whichever screen wrote a PDF, a screen using the other name gets a File that doesn't exist. The exists() check then skips the delete silently, so the PDF is left behind while its QuestionPaperMaster and MainTable rows are gone.

Instead of choosing one literal and editing each call by hand, I'm moving the directory name into a shared constant in Constants, FILE_DOWNLOAD_DIRECTORY, and using it in every getDir call. That includes FragmentDrawer's emp.jpg handling, which currently hard-codes a /data/data path. PDFs already saved under the old directory name probably stay orphaned, and whether to migrate them still needs a look. A test should show that a paper saved through the download path is gone from the directory after this success branch runs.